StyleLifecycleObserver implements an interface named d_2 and overrides a method a(t_2). Because of these unclear names, it is not obvious that it applies the chosen wheel style when the pointer tab resumes. It should be an ordinary androidx lifecycle observer. Style changes made in the settings screen must still show up on return, and a spin in progress must not be disturbed.

Right now the observer extends d_2 and overrides a(owner: t_2). It checks the wheel's running flag on DirectionView. If the wheel is idle, it reads the style index from WheelSettings and applies that style. SpinFragment is moving off its custom base class onto a plain Fragment. It now registers observers through lifecycle.addObserver and launches the settings screen with registerForActivityResult, ignoring the result and relying on this observer to pick up new settings. So the observer has to be a real DefaultLifecycleObserver, and its hook has to be onResume(owner: LifecycleOwner). That is the callback that fires after returning from settings. The cryptic callback names don't say when they run, so I'm not keeping them.

The DirectionView property is being read as isRunning now, so DirectionView probably has to expose it under that name. That still needs a look. The guard itself stays as it is: settings apply only while the wheel is idle, so a spin keeps its style and duration. A test should resume the fragment with the wheel idle and check that the stored style is applied. It should then resume mid-spin and check that the style does not change.